The group details screen is out of step with the rest of the app. It still takes the old avatar loader and the old colour palette, and it calls the old top bar and action-row helpers. Meanwhile the avatar viewer it opens and the shared group-screen pieces now expect the profile repository and the Bipe palette. The screen should work against the same avatar source and palette as its neighbours, so it builds and stays visually consistent. Everything a user sees should stay as it is today: header, avatar, name, member count, action rows, red report and leave entries, and the edit-mode behaviour.

Today GroupDetailsContent takes `colors: AppColors` and `avatarLoader: AvatarLoader`. It draws the group image through `Avatar` from `app.avatar`. The header uses `TopBar`, and every entry in the list, such as members, add people, privacy, invite link, gallery, threads, polls, notifications, report and leave, is an `IconActionRow`. Text colours come from `textPrimary` and `textSecondary`, and the report and leave rows are tinted with `colors.danger`.

The trouble is that the surrounding code has moved. `AvatarViewerDialog`, which this screen opens when the avatar is tapped, now wants a `ProfileRepository` as its loader. The shared group-screen pieces now live in `app.room2`, and their top bar, `GroupTopBar`, reads its colours from `LocalAppColors`, while that file works with `ProfileRepository`, `avatar` and `BipeColors`. Passing an `AvatarLoader` into that viewer no longer fits. Keeping `AppColors` here would leave this one screen on a palette that its own top bar and rows no longer use.

I could wrap the old loader in an adapter, or map `AppColors` onto the new palette, and leave this file alone. That only keeps two parallel APIs alive. I'd rather switch the screen over directly. The parameter types become `BipeColors` and `ProfileRepository`. The avatar call becomes `avatar`, with its own argument names: `imageUrl`, `store`, `heroAvatars`, and a plain float `size`. The colour roles map across as `textPrimary` to `inkPrimary`, `textSecondary` to `inkSecondary`, and `danger` to `trustDangerInk`. `TopBar` and `IconActionRow` become `GroupTopBar` and `GroupActionRow`. I'm keeping the parameter name `avatarLoader` so callers don't have to rename their arguments, and I'm passing the same value straight to the viewer. I still need to check that `GroupActionRow` accepts the icon, label, `subtitle`, `tint` and `onClick` the way the old row did.

A few details need care. The avatar size goes from `96.dp` to `96f`. The new `avatar` probably treats that number as dp, but I need to confirm that, or the header image will change size. The `hideAvatarUrl` rule must still null out the URL, so a pending removal shows the placeholder, and `heroes` must still feed the fallback for groups with no image. The null `isDirectMessage` case stays as it is: the group title, and no rows under the header in view mode. The `memberCount!!` assumption for groups stays too. Report and leave must still stand out in the danger tint, and leave must still open the confirmation dialog rather than acting at once.

Other code has to follow. Whoever calls GroupDetailsContent must now supply a `BipeColors` and a `ProfileRepository`, which probably means the room details screen that builds these arguments. The old `Avatar`, `AvatarLoader`, `AppColors`, `TopBar` and `IconActionRow` may end up with no users once the other screens move. I'd check that before deleting any of them, because other screens may still depend on them.

For tests, a UI test should render the screen for a group and for a direct message. It should check that the title string switches correctly, that the group rows appear only when the matching permission is true, and that the DM view shows only the gallery row. It should also check that tapping the avatar opens the element tagged "avatar-viewer" when the viewer is enabled. One more check should confirm that leave opens the confirmation dialog and does not leave immediately, so the renamed rows keep their click behaviour.